Pausing and failed downloads in the download service both misbehave. Calling `pauseDownload` blocks whichever thread calls it, often the UI thread, until something resumes it. The active download keeps writing to disk the whole time. It should return at once and stop the transfer until `resumeDownload` is called. When one queued download fails, for example because the file is gone from the server, the failure should be reported exactly once, with a single toast and one notification the user can dismiss. The next queued song should then still download completely. Tests for the purchased-music screen should cover both cases.

Today `pauseDownload` simply calls `mDownLoader.doWait()`. That parks the caller on the `mDownloadingQueue` monitor, not the loader thread. The loader keeps copying bytes, and the caller sits there until `resumeDownload` or a new `download()` calls notify. `resumeDownload` wakes one waiter, which may be the paused caller or an idle loader. A caller on the main thread would simply hang. So pausing has to become a request the loader honours. I'll add a `volatile boolean mPaused` that `pauseDownload` sets and `resumeDownload` clears before notifying. The loader checks it before its next read and waits on the queue monitor. That reuses the existing doWait/doNotify pair rather than adding a second lock.

A cancel can arrive while the loader is waiting there. Right now an `InterruptedException` in `doWait` is just printed and swallowed, so the cancel would be lost. I'll re-assert the interrupt instead, so the copy loop's next check sees it. The cancel loop over `mDownloadingQueue` should also run inside `synchronized (mDownloadingQueue)`. The Canceler and loader both touch that list, and iterating it unguarded invites a concurrent-modification failure.

For the failure path, failed and cancelled entries leave the queue on the Canceler thread, not the loader. Nothing stops the loader from picking the same entry up again before the Canceler has removed it. That is probably how a single failure ends up reported twice. I'll have the loader wait on the monitor until the entry is gone from the queue, then clear any leftover interrupt the Canceler sent for that entry, so it doesn't bleed into the next download. There is also `closeStream`. Closing an HTTP body that hasn't been fully read likely tries to drain the rest before releasing the connection. When the input stream is a `ConnectionReleaseTrigger`, I'll call `abortConnection()` first so an unfinished body is dropped rather than read.

Edge cases: pausing while idle should just leave the flag set so the next download waits. Resuming must clear the flag before notifying, or the loader wakes and parks again. A null info must not make the removal wait loop forever.

The tests pin these behaviours down. For failure, I purchase two songs, delete one's media from the stub server, and click both download buttons. Only the surviving song lands in the media list and as `Here.mp3`. Exactly one notification exists, carrying `FLAG_AUTO_CANCEL`. "error: network is unavailable" was toasted, and exactly two toasts appeared. For pause, I call `pauseDownload` on a daemon thread and assert it returns within a join of 5000 ms. Then I start a 1 MiB download and check that `temp` appears but stays at length 0 after a short sleep. After `resumeDownload`, the file finishes at the full 1 << 20 bytes.